On the member info edit screen, opening the permission picker does not pre-check the permissions the member already has. A row is only checked when the permission field holds exactly that one rule name. As soon as a member has two or more permissions, shown joined in the field, nothing is checked at all. The editor then has to reselect everything by hand and can easily drop permissions by accident. The picker should open with every permission the member currently holds already checked. Separately, the screen keeps a user-data subscription alive after it closes, and that should stop when the screen is destroyed.

Right now the picker builds one DialogBean per permissionBean. It marks a row selected by comparing the whole text of iePermissions to that single rule name with TextUtils.equals. The field holds TextUtil.listToString(names), the names joined together. So the comparison can only match when the member has exactly one permission. Matching on display text is also fragile, because two rules could share a name. I'd rather match on ids. The screen already works out the id list in three places: when the member data loads, when the dialog's confirm runs, and in the later handler near line 405. Each of these turns the list into the per_id string.

Splitting per_id back into a list would work, but it depends on the join format of listToString. Instead I'll keep a perIds list field, starting as an empty ArrayList so contains never hits null. I'll assign it next to every assignment of per_id, so the two never drift apart. The check becomes perIds.contains(permissionBean.getId()). This assumes getId() returns a String, the same type as the ids list. That still needs a look, because contains would silently return false on a type mismatch. Before any data loads, the list is empty and no rows are checked, which is fine.

The user Observer's onSubscribe ignores its Disposable at the moment. I'll store it in identityDisposable and dispose it in onDestroy, with a null check, before calling super. Tests should pin down four things: a member with several permissions opens the picker with all of them checked, one with a single permission still gets that one checked, after confirming a new selection and reopening the picker the checks reflect that selection, and leaving the screen disposes the subscription.